When importing data objects, two failure paths leave the page broken. If the uploaded file cannot be turned into a data-source DTO, an error message appears, but the previous import file and import list stay on screen. If the background install throws, the page never learns the outcome, and the follow-up step can fail on a missing result. Both cases should leave a clean state: a failed conversion should clear the stale import, and a crashed install should show the normal "install failed" error.

Two failure paths need fixing. When dsDto comes back null, the bean resets useBe and beId and posts a non-auto-closing FAILED_IO message. It leaves importFile and the import list as they were and does not refresh the page. The user sees the error next to a stale file and list. In that branch I want to null importFile, call initImportList(), and update "mainPanel", "objPanel" and "dataImport" so the screen matches the reset state.

The install runs off the request thread and hands its result back through LongRequestLib under the wait action id. The page then triggers afterInstall. If handler.install, handlerInstallMsg or addAuditTrail throws, putResult is never called. afterInstall may find the cache entry missing, or may get a null result, and it calls importDto.getFailedNo() without a null check.

I'll catch RuntimeException around those three calls, log it with CawLog.logException, put a null result under the same id, and return. I'm choosing a null result over building a fake ObjectImportDto because afterInstall already has a fallback branch that posts the "installFail" error. So afterInstall needs null guards on both the getFailedNo() and getSuccessNo() checks so that null falls through to that error branch. I'm leaving checked exceptions and Errors alone.

Tests should cover three cases. A failing conversion clears importFile and the list. A throwing install yields a null cached result. afterInstall with a null result posts the error and does not advance ins_step.